The selection screens' click handlers and search listeners use opaque parameter names such as i, l and arg0. This makes the offset logic in the lists with a "None" row hard to follow. The parameters should carry meaningful names (position, id, query, newText) so the code reads clearly. Behaviour must stay exactly the same.

In SelectLocation the item-click lambda forwards (adapterView, view, i, l) to handleItemClick. There, i == 0 means the None row, and otherwise the Location comes from getItemAtPosition(i - 1). The comments already talk about "position", but the code says i, so a reader has to work out that i is the clicked row and l is the row id. I'll rename them to position and id in both the lambda and the method signature. The comparison against 0 and the minus-one offset stay exactly as they are, and I'll rephrase the comment to refer to position. This is a pure rename. Parameter names don't affect how Java resolves or calls the method, so no callers break.

The same pattern exists in SelectBuilding, SelectFloor and SelectPolicy, so they get the same rename to keep the screens consistent. AssignNetworkPolicy's search listener uses arg0 and becomes query and newText. No new test is needed. Existing click tests should still show that row 0 gives None and row n gives item n-1 in the None-prefixed lists.